LoadFromDbXlob leaks resources when reading a LOB fails. If fetching the stream or reading from it throws, neither the stream nor the ResultSet is closed. On top of that, SQL failures are rethrown as "SaveToDbClob" with no original message or cause, which points at the wrong class and hides the real error. Both resources should always be released, and errors should be reported accurately with their cause kept.

Right now the load path calls getXlobInputStream(res), copies the stream into a ByteArrayOutputStream in buffer_size chunks, and only then closes the stream and the result set. Any SQLException or IOException thrown along the way skips both close calls, so the ResultSet and probably the underlying statement or cursor stay open. I'll move the acquisition and the copy loop into a try block. The cleanup goes in a finally with a nested try/finally, so res.close() still runs even if closing the stream throws. The stream variable has to be declared null before the try, and the close is guarded because getXlobInputStream itself may fail before anything is assigned. I'm not using try-with-resources because the ResultSet is obtained earlier, outside this block, and the project's Java level still needs a look.

The SQLException handler builds a message naming "SaveToDbClob", which looks copy-pasted. It also drops e.getMessage() and the cause. I'll prefix the message with "LoadFromDbXlob - ", append the original message, and pass e as the cause while keeping the SQL state and error code.

A test should make the stream throw during read and check that both the stream and the ResultSet get closed. It should also check that the wrapped exception carries the original as its cause.